Three tests in the bank card job test class each repeat the same long sequence of steps: typing the card number 6037991234567890 into the form digit by digit, then opening the expiry sheet and picking 1410/04. The copies make the tests hard to read, because what each test actually checks is buried under setup noise. They also mean any change to how the form is filled in must be made in three places. The tests should read as short statements of intent while doing exactly the same things in the same order as they do today.

Today three tests in BankCardJobTest fill in NewCardActivity by hand. Each one gets the card number field through cardNumberMaterial.getTextInputEditText() and appends the digits of "6037991234567890" one character at a time. Each one also clicks cardExpiredMaterial's clickable view, sets yearNumberPicker to 1410 and monthNumberPicker to 4 on dateSelectComponent, and presses its OK button. Those are the same two blocks, word for word, only arranged in different orders. Two of the tests type the number before picking the date. The test named cardWithoutNameTakesItsBankFromTheNumberTypedAfterTheDate does it the other way round, and that order is the whole point of that test.

So the order of the steps matters, and the shared code has to allow for it. One helper that fills the whole form would hide that order or need a flag. Two small private static helpers work better, one that types the number and one that picks the expiry, with each test calling them in its own order. The card name step stays inline in the one test that sets "کارت حقوق". It appears only once and it varies, so pulling it out buys nothing.

The typing helper has to keep appending one digit at a time and must not switch to a single setText. The form probably reacts to each keystroke, for example by formatting the number or detecting the bank as digits arrive. The bank-from-number test depends on that path, so the helper's doc comment should say it types the way the keyboard does, so nobody later "simplifies" it. The expiry helper keeps the same values and the same click sequence, ending with getOk(). Both helpers take the form as their only argument, and the values stay fixed inside them because every caller uses the same ones. Adding parameters now would be speculative.

The tests in PayBillViewActivityTest get the same treatment. Two of them build an identical StubServer around a Payments subclass whose isPaid returns true, and that block moves into one private helper there. That change is independent and follows the same reasoning. In this file, the local EditText variables inside the test methods disappear. The EditText import is still needed because the typing helper uses it.

Nothing in what the tests assert changes, such as form.isFinishing() and the checks after it. The refactor is correct if every test still passes and each one performs its steps in the same order as before. The reversed-order test should still pick the date before typing the number, and that is worth checking by eye because swapping the calls would quietly turn it into a copy of the other tests.